The last-days screen still loads its list of stored activities through the old FormQuestionLoader helper, which the rest of the app is moving away from. It should read activities from the same shared source the other activity-list screens now use, so every screen shows the same stored activities.

Right now LastDayActivity builds a LastDayAdapter in onCreate and fills it from FormQuestionLoader.getAllActivities(). If that list is not empty, it clears mAdapter.items and adds the activities. The other screens that list stored activities are being switched to the h_2 accessors in com.microsoft.identity.common.java.util. Those include HowItWorksActivity, SettingNotificationActivity, StatusTimeSettingActivity and the HomeScreenObserver cleanup. Leaving this one file on FormQuestionLoader would keep a second path to the same data alive, and would block removing that helper. So I swap the import and the call, and leave the surrounding logic alone.

The names are unclear, so I need to check which accessor matches getAllActivities. Most callers use h_2.i(), but DefaultContactSelectActivitiesActivity uses h_2.Y(). A nearby comment also mentions Y(). I need to confirm that i() returns the full list of stored ActivityModel items, like the old call did, so the isNotEmpty() check and addAll still compile and behave the same. With an empty result, the adapter should still skip filling. A test should check that a populated store fills the adapter with every activity, and that an empty store leaves it unfilled.